The NoticesMgrListActivity_ class is hard to read. The getBean/putBean methods take a parameter called class1. In the view-binding method, the local for the iv_back view is named view, the same name as the onClick parameter of its listener. I want clearer names with behavior unchanged.

Right now getBean and putBean take a Class parameter named class1, which says nothing about its role. It is simply the key into beans_. In the method that binds views through hasviews.internalFindViewById, the iv_back view goes into a local called view. That local then gets an anonymous View.OnClickListener whose onClick(View view) parameter has the same name. Inside the listener, the parameter hides the outer local, so a reader has to work out which view is meant.

I'll rename class1 to beanClass in both methods. I'll rename the outer local to view_iv_back, which ties it to its resource id and removes the name clash. I'm leaving the onClick parameter as it is, because that is the familiar signature. This is a pure rename: the lookups, the null check, and the listener wiring stay the same. No other file needs to change. A test only needs to confirm that putBean/getBean still round-trip by class and that tapping iv_back still triggers the click handler.